Call sites across the app reach a shared helper class through an unclear, hard-to-read name, c.d.d.w.b0.h_2, with methods like l0, p0, m0 and q0. The plans screen still calls it by its fully qualified name. Every caller should use one clearly named shared support class, so the code is easier to read and maintain, with no change in behavior.

In PlansActivity, purchase handling calls c.d.d.w.b0.h_2.q0 with region, purchase.getOriginalJson() and purchase.getSignature(). The call sits inside a try that swallows IOException, so valid stays false when that exception is thrown. The other activities are moving their locale setup, their per-activity locale application and their yes/no exit dialogs onto app.support.AppSupport. StLessonMapActivity moves its q0 call there too. PlansActivity needs the same move, or it would be the odd one out still tied to h_2. I keep the method name q0, as StLessonMapActivity does, rather than renaming it here. That keeps this a pure relocation.

I add the AppSupport import and point the call at AppSupport.q0. The arguments, the try/catch and the handling when valid is false stay as they are. I should still check that AppSupport.q0 has the same signature and declares IOException, so the catch still compiles. I should also check that no caller still refers to h_2. A test should confirm that the result of q0 still sets valid, and that an IOException still leaves it false.